In the field-card waiting-for-approval list, a failed fetch leaves the list stuck in its loading state when the server reports anything other than success or sends a response without a usable "success" field. In the malformed case the user also gets no message at all. Any failed load should end the loading state and tell the user it failed, so they can retry.

In the request callback, the presenter parses the result and only treats success == 1 as success, which calls mView.refreshList. For other values it goes straight to NetworkSupplementUtils.HandlingExceptions with the generic getData-fail message. If "success" is missing or the body is not valid JSON, getInt or the JSONObject constructor throws, and the catch only prints the stack trace. The comment says an indicator is already cleared before this point, but on neither failure path does the view's own loading state get completed. refreshList presumably finishes it on success, so a failed pull-to-refresh or load-more probably keeps spinning.

I'll call mView.loadComplete() in the else branch before handing off to HandlingExceptions, so its retry callback starts from a settled view. In the catch I'll call loadComplete and show a long Toast built from all_use_getData_fail plus tryagain, matching the wording used elsewhere. I need to check that Toast is imported in this file. I'll also update the comment so it no longer says the catch only prints. A test should cover three responses: success 0, a body missing "success", and malformed JSON. Each should call loadComplete once and never call refreshList. The last two should show the failure toast.